Several Compose screens, including the choice dropdown, declare locals with long, unclear nested type names that only repeat the path of the static field they are assigned from. For example, the empty-slot marker is typed with nearly the same dotted name as the field itself. These declarations are hard to read, and they break whenever a field's declared type does not match the written one. The locals should carry whatever type their initializer has, so that the code reads cleanly and builds reliably. Behavior, including dropdown open state and item emission, must stay exactly the same.

In the dropdown code, several locals spell out a type before a static field read. The tracing markers are declared as e0_2.b from e0_2.a_6, the empty-slot marker as l0.h_2.a_2.a from l0.h_2.a_2.a, and the layout node factory as s1.v_2.a from s1.f_2.a_2.b_4. The written type adds nothing a reader can use. For the empty marker it is almost a copy of the field path, so it is easy to misread as a type and a field with the same name. Each of these names also has to stay in step with the field's actual type. If they drift apart, or the nested type name does not resolve cleanly, the file probably fails to build for reasons that have nothing to do with the logic.

I'll let the compiler infer these with var, which in Java needs language level 10 or later. I still need to confirm the project targets that. Casting each initializer to a chosen type would only move the same fragile name somewhere else. The inferred type is the field's own static type. That keeps the reference comparison of the slot value against empty exactly as before, since == on references does not depend on the declared type. The tracing locals appear only to be assigned, so their type does not matter. The node factory is probably passed on later and will carry the field's exact type, which should still satisfy whatever receives it, though I'll check that call.

The same pattern appears in the sign-in content, catalog, contact-us screen and confirmation sheet. The trace markers, empty markers, node factories, the inspector info, and the measure-policy and density setters all change the same way there. A clean build is the main check. Beyond that, a test should confirm that the dropdown's open flag survives recomposition and that items are still emitted under the same flag conditions.